Every ServerConfigurationHandler shares one property handler, and each new instance replaces it. A configuration loaded through one handler is therefore overwritten, or served, by another. Each handler should keep its own configuration so that separate instances stay independent.

Right now myPropertyHandler is a static field, and every constructor call assigns it. The instance created most recently wins for everyone. An older handler then reads and loads its fetched server configuration into a property handler that belongs to a newer instance. That is the cross-talk: two clients or two servers configured side by side end up seeing each other's properties. The fix is to make the field an instance field. The constructor already creates a handler per call, so nothing else about creation needs to change. The Javadoc on the field and on the load method also has to stop calling it shared.

Static methods in this class, or other code reaching this field statically, would no longer compile. I still need to check for those and probably route them through an instance. A test should build two handlers, load different configurations into each, and confirm that neither one sees the other's values.